The Compose content lambda for the Leap screen types its local reference to `LeapScreen.delegatedProperties` with the cryptic `gs.j_2` instead of Kotlin's reflection type. That makes the code harder to read. It should use the standard property type, like the other screens being cleaned up alongside it.

Inside `q`, `LeapScreenContent` reads `LeapScreen.delegatedProperties` into a local whose declared type is `j_2<Object>[]`, imported from `gs`. The local is never used afterwards. It only touches the static array, probably to make sure `LeapScreen`'s delegated-property metadata is initialised before the composable body runs. The type is really Kotlin's `KProperty`, so I'm swapping the `gs.j_2` import for `kotlin.reflect.KProperty` and retyping the local. Keeping the declared type and leaving the local in place looks safer than deleting it, because the static access may matter for class initialisation.

For this to compile, the field `LeapScreen.delegatedProperties` has to be typed as `KProperty<Object>[]`. That probably needs a look or a matching change there. The same retyping runs through `LeapScreenBody` and the Elvetix, List and Search handlers, so they stay consistent.

Behaviour doesn't change: the recomposition check on `changed` and the rest of the body stay as they are. Compiling the module is the main check. A test only needs to confirm the Leap screen still composes.